The automatic-message branch of the chat socket listener launches its handler as an inline anonymous lambda. The help-center and chat-event listeners are being moved to named coroutine body types, and this listener should match them. The received message should still be handled the same way.

Right now, when AutomaticMessageListener receives an automatic chat message, it parses the payload into a ChatMessage with owner.gson. It then calls GlobalScope.launch with a lambda that runs handleReceivedAutomaticMessage(owner). I want that launch to take a named, constructed coroutine body instead: a ReceivedAutomaticMessageAction built from owner and the parsed message, with a trailing null that is probably the continuation slot. This matches how ChatEventListener and HcMessageListener are changing. I keep the launch on GlobalScope and keep the try/catch around parsing as it is, so the logging with the "AppChatSocket" tag on parse failures does not change.

The action has to be passed as launch's block, which means casting it to suspend CoroutineScope.() -> Unit. That cast is unchecked, so I suppress the warning at class level and import CoroutineScope. The risk is at runtime. If the action type does not really implement the two-argument suspend function shape, the cast fails or the invocation breaks. A failed cast would happen inside the try block, get caught, and show up only as a logged parse-style message, but a broken invocation would happen inside the launched coroutine and would not be caught there. A test should send a valid automatic-message payload and check that handleReceivedAutomaticMessage really runs with the right owner and message.